The cash register UI test covers only the basic flows, so several everyday functions have no regression guard. Nothing checks the evaluation CSV export, a cash deposit's old and new balances, selling an article variant, mixed or card payment, editing a register's receipt texts and logo, deleting test bookings, or deleting registers. The variant selection dialog also misbehaves because of its "(keine Artikelvariante wählen)" entry. I want that dialog to work, and I want end-to-end tests that pin these flows down, so that changes to the cash module cannot quietly break bookings, balances, stock or exports.

The test class is ordered, and each test builds on the state the earlier ones leave: registers, bookings and the running cash balance. So I will add the new scenarios as further ordered tests after the licence-related one and reuse the existing helpers: click, type, root, answer, fxWait, rows and onEdt. The seed data has only two plain articles. I will add a third article, "C-3"/"Hemd" at 20.00 with no EAN, and two variants. "blau" has a price deviation of 0 and stock 2. "rot" has a deviation of 2 and stock 4. That lets a sale show both the price surcharge and the reduction in variant stock.

While going through the variant path I noticed that PositionEditPane puts a hint entry, "(keine Artikelvariante wählen)", at the top of the QuickSelect list. That hint is a fresh ArticleVariant whose priceDeviation is never set. Wherever the dialog or the later price handling reads the deviation of each entry, this null probably causes a failure. The least invasive fix is to give the hint a deviation of BigDecimal.ZERO, so it looks like a real variant with no surcharge. The alternative is null checks wherever a deviation is read. That spreads the same guard around for what is only one synthetic entry.

The evaluation test picks today's date and the "Kasse TEST" register, includes invoices, runs the evaluation, and exports CSV into the print directory. The export should report "1 Zeilen". Its header should carry Netto, Steuer and Brutto columns per VAT rate. The data line should show 100/19/119 for the rate and again in the totals, because the sale and the credit note cancel out and only the invoice remains. I normalise commas to dots so the assertion does not depend on locale.

The deposit test pins the balance arithmetic. A deposit of 33 should show 67.00 as the old balance and 100.00 as the new one, and the stored transaction should carry exactly those values. For sales I will write a small sell helper that can also pick a variant in the chooser. The mixed payment for "rot" must ask for 22.00, and 10 cash plus 15 non-cash must give 3.00 change. The description must be "Hemd rot", nonCashReceived 15.00, the cash balance 107.00, and variant 32's stock 3. A pure card sale of "A-1" with payment type "EC-Karte" must set paymentNonCash, leave cashReceived null, record 11.90 non-cash, and leave the cash balance at 107.00. That edge catches a non-cash payment that wrongly moves the drawer balance.

For register maintenance I will add manage and edit helpers. Edit opens the first row with a synthetic double-click, since that is how the edit dialog opens. The texts test sets a two-line upper receipt text, a lower one and a logo PDF path. It then reloads the register and compares header1, header2 and logoPdf, waiting until header2 has been saved.

The deletion test first removes all test bookings and checks that loadRecent returns nothing for the test register. Then I insert a regular register, number 7, with one transaction straight into KA_KASSEN and KA_VORGAENGE, because it cannot be created through the UI in this setup. Deleting it must be refused with "bereits Kassenvorgänge erfasst". Deleting the now empty test register must succeed, leaving only "Kasse 7" in the table. I delete from the bottom row upward so that the row indices stay valid.